The VIP action code still runs on an older helper layer: its own handler wrapper, pair and triple value types, string-parsing helpers, a separate VIP-type enum, a dedicated update notifier, a user-config store, a date provider, the old `DateUtil` name and the `UserCenter` holder. The rest of the app has moved to its shared utilities and event bus, and `DateUtil` is now `DateUtils`. This code needs to use the same shared pieces so it compiles against them and so VIP changes reach the listeners the app uses today. Animation timing, price mapping and end-date handling should behave as before.

Right now this class posts its three scale-animation steps through `HandlerHelper.INSTANCE.postDelayed` and cancels them in `cancelPendingAnimations` through `HandlerHelper.INSTANCE.getHandler().removeCallbacks`. Price offers are grouped in a map of `ValuePair`, and trial info comes back as a `ValueTriple`. Strings are parsed with `StringsHelper`, and plan types come from `VipType`. When a plan is applied, the code calls `VipUpdateNotifier`, reads and writes `UserConfigStore`, takes the time from `DateProvider`, extends the end date with `DateUtil.addDays`, and updates and notifies through `UserCenter`. The app's shared utilities are now the standard, and `DateUtil` has been renamed to `DateUtils`, so this file has to follow.

The handler swap carries the most risk. `removeCallbacks` only removes a task from the handler it was posted to. Posting and removal therefore both have to move to the main handler from `ThreadUtils`, and in the same change. If only one side moved, `cancelPendingAnimations` would quietly miss the queued tasks. It would still null `firstAnimTask`, so the countdown loop would stop, but steps already queued would still fire on torn-down views. The delays of 200, 1650 and 3000 ms and the order of storing before posting stay as they are.

For the value types, I will use Kotlin's own `Pair` and `Triple`. They expose `getFirst`, `getSecond` and `getThird`, so the call sites keep the same accessors. For the same reason I will not write a new local holder. Existing API signatures, such as the return type of `getTrialInfo`, probably already match. String parsing moves to `kotlin.text.StringsKt` (`toDoubleOrNull`, `toIntOrNull`, `toLongOrNull`, `isBlank`), which returns null on bad input just as the callers expect. `getVipType` now returns `TryPeriod`. The switches name constants such as `Permanent`, so I still need to check that every case label exists on that enum.

The user update path needs the most care. The notification at the start becomes an EventBus post of `VipChangeEvent`. The post after saving also becomes a `VipChangeEvent`, in place of `notifyUserChanged`. When a stored user exists, subscribers get that event twice, so I will check that they tolerate a repeat. `updateUserInfo(bean)` is replaced by storing the bean through `UserManager.getApiService()` and clearing its cached copy, so later reads see the new end date. `UserConfigModel` moves to its four-argument constructor. The key `"user_info"`, the JSON content and the timestamp `now` stay the same. Reads and writes go through `AppContextHolder`. `now` now comes from `NetworkUtils.getServerDate()`, which is probably the same server-aligned clock, but that needs a look.

The end-date arithmetic stays the same apart from `DateUtil.addDays` becoming `DateUtils.addDays`. That matches the rename already made in `VipCenterFragment`, where `isSameDay` now comes from `DateUtils`. The try/catch fallback to `now` also stays. Offer mapping keeps its insertion order, so a one-time product still wins over a base plan with the same id.

Tests should pin down these points:
- Cancelling after scheduling leaves none of the three tasks to run.
- The offer map favours the one-time entry on an id collision.
- The stored end date is extended from a parseable stored value and falls back to `now` otherwise.
- The saved config is keyed `"user_info"`.
- `VipChangeEvent` is posted even when no user info is stored.